Several screen tests reach their screen the same way: open the main screen, tap the personal tab, tap a row, then open whatever that row started. Each test repeats those steps, and some carry private copies of the same helper. The navigation should live in one shared place. Tests that use it should also check that the tap started the expected screen.

In GoodOrdersTest, personalTabListsGoodsOrdersByTabAndPage opens MainActivity, clicks R.id.text_tab_personal and then R.id.layout_good_order, and opens GoodOrderActivity from started(main). It never checks that the started intent actually names GoodOrderActivity. ServiceOrdersTest repeats the same steps for R.id.layout_server_order. ComboTest and ManageTest each keep an identical private fromPersonalTab, plus a startedScreen that asserts the component's class name. I move both helpers into ServerTest as protected static methods, which makes sense since click, open and started already live there. I drop the private copies and replace the inline steps with fromPersonalTab(item, Screen.class).

With the shared helper, the order tests gain the class-name assertion. A wrong row tap then fails on the intent itself, not later on a confusing title mismatch. The MainActivity import moves to ServerTest and leaves the individual tests. ServerTest also needs a static assertEquals import. GoodOrdersTest keeps asserting the "商品订单" title afterwards, which pins down that the right screen opened.